Several public fields on the main game canvas have names that do not match what they hold. For example, the field the ranking code treats as the player's score actually holds an identifier handed back by the score server. The language, help-page and exit-flag fields have similar mismatches. The names should say what the values mean, so the ranking tests and the code read correctly and nobody mistakes the id for a score.

In the ranking test, playerScore is set to 0 before the upload and is expected to be 1 once the exchange with ScoreServer ends at sub-state 6. When the server cannot be reached, it stays 0 and the error dialog appears instead. The real scores live in the scores array, with scoreFlags beside it. So this long behaves like an id the server assigns, not a score. I am renaming the GameCanvas field to playerId and keeping its type. Nothing in the test's behaviour changes, only the name it refers to. The other mismatched fields get the same treatment in the same pass: savedSlot becomes language, running becomes exitRequested, links becomes smsTexts, and menuItems becomes helpPages, among others. I am renaming rather than adding comments over the old names because every reader of these public statics, the tests included, would otherwise keep tripping over them.

Every test that touches these fields has to follow the new names or it will not compile. For this file, the tests still need to pin down two things. After a successful ranking exchange the id is 1, the flags are cleared, and one ranking row is selected. With no server, the id stays 0 and the dialog shows the error text.